Currency conversion rows are loaded into a model class called Account2. The name is unclear and says nothing about what the object holds. Rate code and its tests become hard to read and easy to confuse with account data. The conversion rate model should have a name that says what it is.

ConversionDao maps each CC_CONVERSION row onto an Account2. CV_BASECURRENCY goes into name, CV_CURRENCY into description, and CV_VALUE into code as text. AppHelper's findRate, the settings and rate-fetch tests, and the DAO round-trip test all work with Account2 objects and read rates through getName, getDescription or getCode. Nothing in the type tells a reader these objects are exchange rates. I could add a wrapper or new fields such as base, quote and value, but that would change every caller and the class's field mapping. A plain type rename to CurrencyConversion, with the existing setters kept, fixes the naming and leaves behaviour alone.

The work is to rename the model class and update ConversionDao's signatures, its local variable and its class comment. Every import and every declared type in AppHelper and the tests also has to change. Other users of Account2 still need a check, since some may not be conversions. The round-trip test should still show that inserting a USD/EUR rate of 0.9, updating it to 0.95, and reading it back returns "0.95".